Offline request queuing passes bare integers (0, 1, 2, 5) to say which kind of web request is being stored: delivery success, failure, delivery to another destination, call record. These magic numbers are unclear and easy to mix up. Callers should use named, shared request-type values instead.

In DeliveryToOtherDestination, once the DB update reports result code 0, `deliveryTH.insertOfflineRequests(2, false, ...)` queues the items from mDeliveryModel. The `2` is the request type, and it only means "delivery to other destination" by convention. The successful and unsuccessful delivery screens pass 0 and 1, and the call log observer passes 5 to `insertCallRecordOfflineRequests`. Nothing ties these numbers to their meaning, so a typo would quietly store the wrong request kind.

I'll use the `WebRequest` constants class and swap `WebRequest.DELIVERY_TO_OTHER_DESTINATION` in for 2. Each constant must keep exactly its old value, or rows already queued and whatever reads them back will disagree. A plain int constant fits the existing int parameter, so the helper signatures stay as they are. The other three call sites change in the same way. A test should check that each constant equals its old number and that this screen still queues its items with type 2.